The UI lambda classes such as PickerLambda, SelectableItemRow and DialogBody implement project-local single-method interfaces like N3.ContentLambda and N3.c_2. They should implement Kotlin's standard function interfaces instead. The local types cannot be passed wherever a plain Kotlin function type is expected, so the picker and list-building code cannot interoperate with it. Runtime behaviour must not change.

Today PickerLambda implements N3.ContentLambda and takes an N3.ContentLambda in its constructor, which it later casts from $callback. Its invoke branch hands list.size(), a null key, an IndexedListGetter and a composable wrapping SelectableItemRow to listScope.items. SelectableItemRow implements N3.ContentLambda4 and stores $onSelect as an N3.ContentLambda. DialogBody builds the picker from onValueChange::invoke cast to N3.ContentLambda, and reads the remembered value back as N3.c_2. That mix of local interface names for what are really one- or four-argument functions is the problem. Values pass between them only through casts. I am replacing them with kotlin.jvm.functions.Function1, Function2 and Function4 rather than adding more local aliases, because the standard types are what callers already produce.

The change has to be consistent. PickerLambda's implemented interface, its constructor parameter and the $callback cast all move to Function1 together. So do SelectableItemRow, DialogBody, IndexedListGetter, DrawBehindGradient, CardLazyRowBuilder, CardListLazyColumn, RemoteKeyHandler and the callback cast that ActionInvoker passes to PickerDialog. PickerDialog's own parameter type probably needs the same change, which I still need to check. The empty-list case stays as it is: it registers no rows. A test should open the picker and check that selecting a row still calls the callback with the right index.